In the grid search screen, paging through a query's results is not solid. After a new query, "load more" should append that query's next page: the first page has 30 results and two pages make 35. Leaving the screen and coming back should reload the query from its first page, not keep stale or stacked pages. Users need correct, non-duplicated results.

The search screen already resets to page one when a new query is set. The existing test checks that "solid" starts with "Solid 01". What it does not pin down is what happens next. Does load more on that query fetch the following page of the same query? Does pausing and resuming the fragment reload cleanly? The page counter or the stored query is probably not kept in step with productModels. If so, load more after a new query could fetch the wrong page, and onResume could add a reload on top of what is already listed, or skip it. I still need to check how onResume and the load-more handler use the current query and page.

I want resume to clear the list and start again at the first page of the current query. I do not want it to keep the accumulated pages, because the screen should match a fresh visit. The test will set "solid", click loadMoreTV and expect 35 rows. Then it will call onPause and onResume and wait until the list is non-empty and not 35, so it does not pass on the stale list. Finally it asserts 30 rows.